The coupon screen calls library methods through meaningless short names: `ButterKnife.a` and `mSlidingTabLayout.u`. Other screens call the same libraries that way too. These calls should use the libraries' real public API names so the code reads clearly and builds against the published libraries.

In `onCreate`, CouponActivity binds its views with `ButterKnife.a(this)`, and `initView` hooks up the tabs with `mSlidingTabLayout.u(mViewPager, tabTitles, this, fragments)`. These names mean nothing to a reader. They only work if the library jars expose those exact short names. The normal ButterKnife entry point is `bind`, and the tab layout's method for attaching a pager with titles and fragments is `setViewPager`. I'm switching to those real names and keeping the argument lists and call order as they are. Binding still happens right after `setContentView` and before `initData`/`initView`. `initMenu` still runs after the views are bound, because its click handler reads `menuPopup`.

The same cleanup applies elsewhere. The live playback activity needs the same fix. The subject adapter uses `ButterKnife.bind(this, itemView)`, plus Glide `with/load/placeholder/error/into` in place of the short names. The project's dependencies probably need to point at the published libraries so these names resolve, and I should check that. A basic check is that the coupon screen opens, shows its views, and starts on tab 0 with the expected fragments.